In the chats screen, the list field is called selectedChats and the class comment says it tracks chats the user has selected. The list is really meant to hold the chats a search matches. The misleading name and comment confuse anyone reading or extending the search code, so both should describe what the list holds.

ChatsFragment keeps a public final ArrayList next to chats, which starts as EmptyList.INSTANCE so it can be read before the first update arrives. The list's name and the class comment both talk about selection. The call screen already uses a filteredCalls list in the same role: SearchListener clears it, refills it with matches and gives it to the adapter. So the chat list should be named the same way, filteredChats. I also want the comment to say the fragment keeps the chats a search matches, and to keep the note that chats is never null.

This is a rename only. The field stays public, final and starts as a new ArrayList, and chats and its EmptyList comment stay as they are. Because the field is public, every other place that reads selectedChats, probably the chat branch of SearchListener among them, still needs a look and has to move to the new name or the build breaks. There is no behaviour to test beyond a clean compile.